WeixinPaySYFActivity no longer builds against the current SDK. The coin-query result no longer offers the coin accessor it calls, and the pay record manager no longer offers the method it uses to record an order on success. It should compile and behave as the other payment activities do.

On success, this activity reads the coin balance from CoinQueryRequest.CoinQueryResult using getCoinNum() and passes it to finishWithResult. When resultCode is 1, finishWithResult records the order through PayRecordManager.addRecord(outOrderId). Across the payment activities, the same step has been called addRecord, recordOrder or savePayRecord. The manager now seems to expose one method, saveOrderId, and the result exposes getCoins(). The sibling activities (WeixinPlugin, WeixinQRPay, WeixinIPaynow, BrivetorBridge) are moving to those names, so I'll match them rather than add compatibility wrappers to the manager or result classes.

Neither call changes meaning: the coin count still goes to finishWithResult, and recording still happens only when resultCode is 1. I'll still check that saveOrderId stores the order the way addRecord did, and that getCoins returns the same value getCoinNum did. The import for PayRecordManager in this file probably already points at the record package, as in WeixinPlugin, but I'll confirm that. A test should cover a successful coin query and check that the reported coin count and the saved order ID both come through.